Two helpers in BitmapUtil2 misbehave in edge cases. When scaleBitmap is asked to scale a bitmap to its own size, Bitmap.createBitmap may hand back the same bitmap, and the helper then recycles what it returns, so callers get a dead bitmap. The texture-to-bitmap read-back also leaves its temporary framebuffer bound and undeleted if an allocation or bitmap creation throws, which corrupts later GL state. I want scaleBitmap to always return a usable bitmap, its doc comment to state the real recycling contract, and the framebuffer state always restored.

Right now scaleBitmap builds a Matrix from the ratios of desWidth and desHeight to the source size and calls Bitmap.createBitmap. It then recycles the input whenever the input is not already recycled. createBitmap is allowed to return the source itself when nothing changes, which probably happens for an identity scale. In that case the bitmap we return is the one we just recycled. The fix is to recycle only when resizeBitmap is a different object from bitmap. I considered returning early when the target size equals the source size, but identity comparison covers every case where createBitmap reuses its input. It also leaves the scaling path alone. The Javadoc currently promises that the input is always recycled, so I'll rewrite it to say callers should use only the returned bitmap afterward.

The read-back method attaches the texture to a freshly created framebuffer and allocates a ByteBuffer of frameWidth * 4 * frameHeight. It reads pixels with glReadPixels and copies them into a new ARGB_8888 bitmap. Only after that does it rebind frameBuffer[0] and delete newFrameBuffer. If the allocation or createBitmap throws, for example an OutOfMemoryError on a large frame, the cleanup never runs. The temporary framebuffer then stays bound for whatever renders next. I'll wrap the read and the bitmap creation in try/finally and put the rebind and delete in the finally block. That way the return value passes through unchanged and cleanup runs on both the normal path and the exception path. Catching the error and returning null would change the method's contract, so I won't do that.

For tests: scaleBitmap with equal source and target dimensions must return a non-recycled bitmap. A real resize must still recycle the input and return a bitmap of desWidth by desHeight. For the GL helper, a test should check that frameBuffer[0] is bound again after a forced failure, though that probably needs a GL context or mocks.